Several data-binding classes match incoming variable IDs in setVariable against hard-coded integer literals. Whenever the variable IDs are renumbered, these comparisons quietly stop matching, so values are dropped. Each check should follow the variable's real symbolic ID so binding stays correct across regenerations.

Right now setVariable in SupervisorDetailBinding compares variableId against bare numbers: 197 routes to setDeviceToken, 181 to setSupervisor, and 171 to setLoading. Those numbers only mean something relative to one particular numbering of the generated BR class. As soon as a variable is added or removed and the IDs shift, the comparisons point at the wrong variables. The method then returns false or casts the wrong object. The fix is to compare against the named BR constants: BR.token, BR.supervisor, and BR.showToolbarTitle, which is the name that currently maps to the loading setter. That also needs an import of de.dalnetix.myaxa.BR.

The same literal pattern appears in the other binding classes, for example AgentDetailsBinding, ToolbarListBinding and LicenseQuestionBinding. They all get the same treatment so none of them keeps a stale number, and I should still check the remaining ones. The return value and the casts stay exactly as they are. A test should pass each BR constant to setVariable and check two things: that the matching setter receives the value and that the method returns true. It should also check that an unknown ID returns false.